PartnerProgramsRepository can only be built with a PaginatedResponseMapper, but the code that creates it probably holds the mapper only as the more general JsonParser type. That makes the repository awkward or impossible to wire up without changing those callers. The repository should accept a JsonParser-typed dependency, and fetching the program list, a program code summary and a single program should keep returning the same results as today.

Today the constructor takes `paginationHelper: PaginatedResponseMapper`. Three methods use it. `fetchPrograms` fetches with the "-start_date, name" sort and calls `mapPaginatedResponse` with `PartnerProgramMapper(this, 0)`. `fetchProgramSummary` calls `mapResponse` with a lambda that builds a `PartnerProgramCodeEntity` from `code.code.orEmpty()`. `fetchProgramById` calls `mapResponse` with `PartnerProgramMapper(this, 1)`. The problem is the declared parameter type: whatever supplies this dependency probably exposes it as `JsonParser`, so the narrow type is what blocks construction. I could change every caller or the provider to hand over the concrete type, or I could move `mapPaginatedResponse` and `mapResponse` onto `JsonParser`. Both reach well beyond this class. The contained option is to widen the field to `JsonParser` and cast to `PaginatedResponseMapper` at each of the three call sites, so the mapping logic and its arguments stay exactly as they are.

The cost is that a wrong instance is no longer rejected when the repository is constructed. Instead, a `ClassCastException` surfaces on the first fetch. I still need to check that `PaginatedResponseMapper` really is a subtype of `JsonParser` and that the real wiring passes such an instance. A test should build the repository with a `PaginatedResponseMapper` typed as `JsonParser`. It should then check that all three fetches still produce the same mapped results, with mode 0 for the list and mode 1 for a single program.